Two flows on the tracking screen misbehave. If the shipment-detail request comes back with an HTTP error status, the dashboard should stay empty. Tapping "send email" on it should do nothing: no progress dialog, no confirmation, no crash. A search whose answer arrives while the main screen is in the background should not crash the app. The dashboard should be there, filled in, when the user returns. Both cases happen on real devices with flaky servers and users switching apps, so they need fixing and tests to keep them fixed.

Today `DashboardFragment` reads every field from `response.body()` in `onResponse` and assumes it is non-null. An HTTP error has a null body, so the first read blows up. The email button is also unguarded. `Integer.valueOf(JobId)` throws while `JobId` is still unset, and the send callback shows its confirmation for any response, errors included. I route a null body into `onFailure` with an `IOException` carrying the code. The email handler returns before `progress.show()` when `JobId` is null or the string "null". That string is probably what `String.valueOf` produces from a missing id. The send callback returns early on `!response.isSuccessful()`.

The background case is `LoginTracking` committing the dashboard transaction with `commit()`. Once the activity has saved its state, that throws. I could queue the transaction until `onResume`, but that adds state the activity does not have today. I use `commitAllowingStateLoss()` instead: the dashboard is rebuilt from a fresh search anyway, so losing that transaction on process death costs little. Two other fixes go in alongside. The failure branch compares exact classes, so subclasses of `JsonMappingException` show as a network error; `instanceof` fixes that. The offline redirect's `setFlags` drops `CLEAR_TOP`, so it becomes `addFlags`.

The tests need to pin down these behaviours. For the error case, I sign in, make the server answer with errors, probably through `answerWithErrors` in the harness, and search. I wait until the dashboard is in the container and the latest dialog is no longer showing. Then I enter an address, tap `buttonEmail`, and assert the latest dialog is still not showing. For the background case, I search, then pause and stop the activity. I mark its window stopped through `WindowManagerGlobal` so that, as on a device, nothing gets laid out. I wait for the dashboard fragment to be committed, then restart and resume. The final check is that the container's texts include "500 Woodward Ave Detroit MI 48226", which proves the dashboard actually filled in rather than merely existing.